The theme's typography class is being renamed from AppTypography to ZstTypography, and every screen that reads text styles from the theme still refers to the old name. The assignment scan item, which shows the empty-state hint, the "最近扫到" section header and the "还没有记录" caption, has to follow the rename so it keeps compiling against the theme. Nothing visible should change: the same captions, section title and colours must render exactly as before. The same update is needed across the other composables that pull caption, sectionTitle, sub or title styles from the theme.

AssignmentScanItem imports app.theme.AppTypography. It holds the result of AppTheme.typography(...) in three locals, typography, typography2 and typography3. Each one is looked up inside a composer.f(-1723933143) / composer.D() group. The first feeds typography.caption to the empty hint. The second is fetched through ComposeUtils.spacerThenConsume after a 16-unit spacer and feeds typography2.sectionTitle to the "最近扫到" header. The third feeds typography3.caption to the "还没有记录" text, but only when recentRecords is empty. Because the typography type is taking the ZstTypography name, the import and these three declared types no longer resolve.

The smallest fix is to change the import to app.theme.ZstTypography and retype the three locals. The return value of AppTheme.typography is what changes, so the calls stay the same. The composer group keys, the spacer-then-consume helper and the Text arguments also stay the same. I could use a type alias or keep a leftover AppTypography class so old call sites keep compiling. That would leave two names for one concept, and the other call sites are being moved over anyway. Those include SummaryCardContent, ZipUploadSection, PetListItemContent, ReportTopCard, StatusItem and KickOfflineLambda, four of which use AppTheme.buildTypography rather than AppTheme.typography. A clean rename is simpler.

A few edge cases need checking. The field names caption and sectionTitle must exist unchanged on the renamed class. The others also read sub and title, so the whole set of style fields should carry over. The typography3 path runs only when the list is empty, so a test or manual check has to hit that branch. The compiler flags it regardless of whether the branch runs. I also need to confirm that both AppTheme.typography and AppTheme.buildTypography now declare the new return type. I should search the project for any remaining AppTypography references, since more files change than the ones I've looked at.

Behaviour should be identical, so a compile check is the main guard. Beyond that, a UI or screenshot test of the scan item should pin down three things. The empty hint must show in secondaryText with the caption style. The header must use sectionTitle. The "还没有记录" caption must appear when recentRecords is empty and be absent otherwise.